Across the app, the status-bar checks compare `Build.VERSION.SDK_INT` against a bare 19. That magic number hides which Android release is meant, and readers must remember that 19 is KitKat (4.4). The checks should name the version instead, with no change in behaviour.

In the order detail activity, the content is pushed down by `StatusBarUtils.getStatusBarHeight(this)` when `SDK_INT >= 19`, because from that level the status bar can be translucent and overlap content. The comment explains the 19, but the condition itself does not. Many other classes repeat the same test for the same reason, adding margins or the `frame.top` offset. Some of those carry Chinese comments like "4.4以上" and some carry none. I want every one of them to use `Build.VERSION_CODES.KITKAT`, which equals 19, so the comparison and its bound stay exactly as they are.

I could factor the check into a shared helper. That would mean touching each call site's structure, though, and bundling a refactor into what is purely a readability fix. Swapping the literal keeps each change trivial and easy to verify. In the adapter that uses fully qualified `android.os.Build`, the constant has to be qualified the same way. No test can observe a difference. The project still compiling, with identical layout on API 19 and above, is the check.